Gifts that friends send arrive with the user answer, but the player never sees them when the session starts. Each received gift should be shown once, in the gift dialog, one after another, so players can claim what friends sent them.

At session start, loadAndLog2 waits for the creature counts, then shows the tutorial or the account prompt, and then the Easter intro until its item has been offered. player.gifts holds the received gifts as a SparseArray of lists, but nothing here puts them in front of the player. Dialog 24 shows one GiftInfo from dialogInfo, which whoever opens it has to set. So I need a queue that stays alive after a dialog closes. I will put it in MainActivity: a showGifts method that, on the UI thread, flattens every list into GiftInfos and opens the first one, plus a showNextGift that takes the next item off the queue.

I'm choosing this over opening one dialog per gift in a loop. dialogInfo holds only one gift, so a loop would overwrite it before the earlier dialog is seen. ExtraCurrencyClickListener has to call showNextGift once it closes dialog 24, so the chain keeps going. When there are no gifts, nothing opens. Probably the other ways of dismissing dialog 24 need to move the queue forward too, so I still need to check them. The extra-currency case in RewardsAndLevelUpTest moves to a gift test. That test should pin down that each gift shows once, in order, and pays inventory.amount.